The request body class used for batch order taking is named `BathTakeOrderBody`, a misspelling of "Batch". Everything else in this flow is named with "Batch". The misspelled name confuses readers and searches. The class should be correctly named wherever it is declared and used.

Right now the confirm dialog in WaitConfirmOrderFragment builds a `BathTakeOrderBody` from `orderIds` and a type. The type is 3 when `mWaitOrderType == PICK_UP` and 4 otherwise. That body goes on through OrderViewModel.batchTakeOrder and BatchTakeOrderRequest to the ApiService PUT endpoint. The name is simply a typo for "Batch" that has spread to every user. A typealias or a deprecated wrapper would keep the wrong spelling around for no reason. This is internal app code with no outside callers I know of, so a plain rename of the class in the index.bean package is cleaner.

The class keeps its private properties `ordersId` and `type`. Their names stay exactly the same, so if the JSON is built from field names, the request sent to the server should not change. I still need to check how the serializer is set up. Every import and type reference has to move along with the class: this fragment, the ViewModel, the request class and ApiService. If any one is missed, the build fails. A compile, plus a check that the batch-take request payload is unchanged, covers it.